Several things go wrong in a survival games round. When a player dies without a player killer (fall, lava and so on), the death handler throws because there is no killer. When the second-to-last player dies, the server thread sleeps for four seconds, and the win kick goes to the killer rather than to whoever is actually left. Ending a round unbans every banned player on the server, not just those who died in this game. The forcestart grace-period countdown runs off the main thread, never stops, and doesn't restart from the configured value on a second forcestart. All of these should behave correctly.

Today the death handler reads killed.getKiller().getDisplayName() without a null check, so any non-player death throws. When only one player is left online, it calls TimeUnit.SECONDS.sleep(4) on the event thread, which freezes the server. It then kicks killed.getKiller(), which can be null, or can be someone other than the survivor, and regenerates the world. I'll use "nature" as the killer name when getKiller() is null. I'll take the winner from the one remaining online player. The four-second wait becomes a scheduleSyncDelayedTask of 80 ticks, which kicks the winner and calls Methods.Regen. I'm keeping it on the main thread because kicking players and touching worlds belong there. The winner is captured before the delay, so the runnable keeps the right reference.

Regen currently unbans everything in Bukkit.getBannedPlayers(). That wipes bans the game never set. So Methods needs its own set of players banned by this game. The death handler adds the killed player to it, and Regen unbans only that set and then clears it. Anything else that ends a round, probably the forcestop path, also calls Regen and needs a look to confirm it ends up with the same behaviour.

The grace period uses scheduleAsyncRepeatingTask. That broadcasts and calls setPVP off the main thread, and the task is never cancelled: it just keeps running after number reaches -1. Also, number is read from config only once, at field initialisation, so a later config change or a second forcestart starts from a stale value. I'll reset number from the "gp" config value on each forcestart. I'll switch to scheduleSyncRepeatingTask and keep its id in a field so the task can cancel itself once it announces the grace period is over. The unused TimeUnit import can go.

Tests should cover these cases. Forcestart with gp set to 1 in config gives a grace period and then PVP is enabled. A death with a null killer broadcasts without crashing. The last survivor is still online right after the final death and is kicked with the win message after the delay. After that, players and the game's bans are empty and the world folder is gone. A player banned outside the game stays banned through forcestop.